Several click-listener comments still say "PathHandler code" when the code actually passes a MultiModeHandler. This misleads anyone reading the copy buttons. A few branches also declare an unused local, `int index = GamePeaceFragment.DEFAULT_INDEX`, that nothing reads. I want the comments to name the handler that is really used and the dead locals gone, with no change in behaviour.

In GamePeaceClickListener, the custom-config branch copies UserCustom.ini with `new MultiModeHandler(8, this)`. The LMD branch copies Active.sav with `new MultiModeHandler(9, this)`. The comments above both calls still describe the distinguishing number as a "PathHandler code". The same stale wording sits in PubgClickListener's class doc for codes 14 to 17. ResolutionClickListener's EC-lock comment says the loader goes to DialogTaskHolder, but the branch below it starts a ProgressTask, like ACTION_HYUC does with `new ProgressTask(1, this, loader)`. So I'm rewording those comments to name MultiModeHandler and ProgressTask. I'm keeping the numeric codes exactly as stated, since they are what tells the branches apart.

The ACTION_HYUC and ACTION_EC_LOCK branches each declare `int index = GamePeaceFragment.DEFAULT_INDEX` and never use it. I'll drop those lines. They have no side effect, so behaviour is unchanged. I still need to check whether DEFAULT_INDEX has other users before deciding whether it can go too. For now it stays. I'll also grep the rest of the listeners for any remaining "PathHandler" or "DialogTaskHolder" mentions so the wording ends up consistent everywhere. There is nothing new for a test to pin down, because no logic changes. The existing tests should just keep passing, including any that exercise the handler codes each button dispatches.